When the SKU field in the bind screen contains anything other than digits, such as "12a4", and a label is tapped, the app throws an uncaught exception instead of telling the user. It should show a message that the SKU may only contain numbers and send nothing to the label.

Right now `sapType` is taken from `goodscode.length()` and then `Long.valueOf(goodscode)` runs before the try block. It throws NumberFormatException on non-digit input or on a value above Long.MAX_VALUE, and nothing in this method catches it. The surrounding catch only covers building the bind command and sending it, so a typo in the SKU field probably brings down the NFC handling path. I'll move the parse inside the try and add a NumberFormatException catch ahead of the generic Exception catch, so it matches first. That catch shows `R.string.sku_only_number` via `ToastUtil.makeLongText`. That string resource needs to exist, and I still need to check that it does.

Validating with a regex before parsing would also work. But the parse already tells us everything we need, and the catch covers overflow too. Because the error is caught before `xModem.bind` and `sendEslIdNfcMessage` run, no request reaches the label. The test sets the field to "12a4", fires `onNewIntent`, and asserts two things: the label's request list is still empty, and the latest toast is the sku_only_number text. The other silent failures stay as they are.